The schedule preview screen no longer builds against the current schedule presenter and view contracts in `app.schedule2`. It imports its presenter type from a bare `schedule2` package. It calls presenter methods that the contract no longer has. Its view overrides also use the old method names.

The screen should compile against the current contracts, with every row click, the alarm dialog, the editor result and the view callbacks wired to the matching current entry points. Until then the activity cannot be built or used. While I'm in here, the screen-transition animation should be given by named resources rather than a raw number.

Right now the activity holds a presenter typed as `ScheduleDetailPresenter`, imported from `schedule2`. Every other schedule2 type it uses comes from `app.schedule2`: `LabelValue`, `ScheduleDetailView` and `SchedulePresenter`. The view contract and the presenter contract have both been reshaped. The `@Override` annotations on `setPresenter`, `openEditorResult`, `hideEditMenu`, `showSummary` and `hideEditMenuItems` no longer line up with what the view interface declares. Calls such as `onReminderClick`, `onEditClick`, `onAddClick`, `onCancelClick`, `onEditorResult` and `onAlarmChoice` point at presenter methods that are gone.

I don't want a local adapter or shim that keeps the old names alive. The contracts are defined elsewhere and the overrides force the activity to match them exactly, so the cleanest route is to follow them. That means switching the field, the import and `setPresenter` to the presenter type in `app.schedule2`. The click listeners then map onto its methods. The reminder row and the add row both go to `onEdit`. The edit row goes to `onExport`, and the cancel text goes to `onShare`. The editor-result branch goes to `onRefresh`, and the alarm dialog's positive button goes to `onDelete`. Some of these pairings don't read naturally from the row names, so I still need to check the presenter implementation to confirm each one does what the row's label promises.

The trickiest part is a name swap on the view side. Today `hideEditMenu` hides `alertRow` and `alertDivider`, while `hideEditMenuItems` hides the mark-done row, its divider and the extra row. In the new contract, hiding the alert row is `hideRepeatRule`, and `hideEditMenu` now means the mark-done group. I have to move the bodies with care so the name `hideEditMenu` ends up on the mark-done body and is not left on the alert-row body. `openEditorResult` becomes `setResult2`, and it still only records the result through `setResult` for delivery when the activity finishes. `showSummary` becomes `showTime` and keeps writing into `summaryText`.

A few edge cases stay the same and should remain that way. In the alarm dialog, a null or empty options array still sends -1 without looking at `alarmIndex`. Otherwise the current `alarmIndex` is passed. The request code 133 branch still acts only when `resultCode == -1`, and the comment tying 133 to `startActivityForResult` remains true. For the transition, I replace the two raw integers with `R.anim.activity_open_enter` and `R.anim.activity_open_exit`. However, the `R` in scope comes from `import butterknife.R`, so I need to confirm those anim entries resolve there and point at the intended animations. If they don't, the app's own resource class is probably what's wanted.

Other files are changing alongside this. The presenter implementation, the view interface, and any other screens that implement the view or call the presenter probably all need the same renames. Each of those still needs a look so nothing keeps calling the old names.

A test should pin down the wiring. Each row's click should reach the expected presenter method. The alarm dialog should pass -1 for null or empty options and `alarmIndex` otherwise. Result code 133 with -1 should trigger `onRefresh`, and other result codes should not. `hideRepeatRule` should hide only the alert row and its divider, and `hideEditMenu` should hide the mark-done row, its divider and the extra row. `showTime` should set the summary text, and `setResult2` should set the activity result without finishing the activity.